The child and parent binding classes carry duplicate alias properties (mCategories, mHolder, mDirtyFlags, state, mItemCategories) that only forward to the real fields. The adapters should set the actual properties directly, so that each binding value has one name and the aliases can go.

Right now ChildAdapter writes bindingImpl.mCategories, mHolder and mDirtyFlags. These are forwarding properties on ItemDrawChildBindingImpl that wrap item, holder and a private dirtyFlags. The binding's own click handler goes through yet another alias, state. That gives every value two or three names, and none of them adds behaviour. I'll delete the aliases and make dirtyFlags public, since the adapter has to OR bits into it under the binding's monitor. A setVariable-style entry point might avoid exposing the field. But the adapter already sets the fields and bits by hand, so keeping that pattern and only renaming is the smallest change.

Bit values stay the same: 1 for the item and 2 for the holder, with notifyPropertyChanged(4) and (2) in the same order. The parent binding, ParentAdapter and the fragment's presenter assignment need the same treatment. Other uses of the old names probably also need a search. A test should check that binding a child still sets item and holder and raises bits 1 and 2.